When a product has no license file yet, asking its licensing server for a license from the headless launcher fails at once with "there is no license to update", and the server is never contacted. A fresh install that has a licensing server configured should instead be able to ask that server for a license of its product. Refusals and an unreachable server should still be reported clearly.

Right now `HeadlessLicenseReaderIssueResolver.updateLicenseFromLicensingServer` throws an IOException as soon as the reader has no license. Below that, `LicensingServiceSupport.call` also throws "there is no license" whenever the host's license is null. So a client with no license can never reach the server. Checkout still needs a real license, because a lock belongs to a license number. The get-license path is different: it can fall back to the host's product info. I'll build the request data from the `ProductInfo` (ID and version) when there is no license. The server then looks up a valid entry for that product, and it reports "holds no license of product …" when it finds none. The byte comparison in the resolver must only run when a license exists.

The launcher test currently asserts the old message, so it has to change. After the change, a missing license should send the request to the server. I'll point the host at a free local port with no server behind it. That way the test can't hit a real server by accident, and it can assert that the message starts with "The licensing server 127.0.0.1:<port> is not available". That pins down that the request really reached the server call. The wizard test should cover a running server that has no license of the product.